In the game scene, the logic that clears blocks keeps its running total of cleared diamonds in a one-letter variable, so it is hard to see what feeds the score and the cleared-diamond count. The comment on leaving pause also says background sound restarts even when muted, which misleads anyone touching the sound code. Both should read clearly, with game behaviour unchanged.

In clearBlocks, when bombDiamondInformArr is non-empty, a local int named b starts at zero and has each group's diamondArr.size() added to it as a BombOneByOne is queued per group. After the loop it feeds scoreAnimation.addScore together with combNum, and addClearUpDiamondNum gets combNum times it. The name b says nothing about that. I will rename it clearedNum, since it is the number of diamonds cleared in this pass. That is only a rename, not a change in how the total is built, so scoring, the comb tip shown when combNum is at least 2, and the switch to STATE_BOMBING all stay the same.

The second point is the comment in the STATE_PAUSE branch, where moving to STATE_PLAYING calls gameSound.playBgSound(). The comment claims this restarts the sound even when it was muted. The intended rule is that muted sound stays silent, and playBgSound probably checks the mute setting itself. I still need to look at it to confirm before I reword the comment to "unless it is muted". Nothing else needs to change. A test should confirm that the score and cleared count for a multi-group chain clear are the same as before. If the mute check holds, a test that unpausing while muted plays no background sound is worth adding.